Several Robolectric tests put the device online by hand. Each pastes its own copy of the connectivity setup, and the copies have drifted. In the live statement flow test, the copy only sets the network capabilities. It never tells the registered network callbacks, so anything listening for connectivity changes still believes the device is offline. Every test that needs the device online should go online the same way, with the listeners told, so the tests behave alike and are easier to maintain.

Right now RelayStatementFlowTest builds MainActivity and then does its own connectivity setup. It fetches the ConnectivityManager from the Robolectric application, builds ShadowNetworkCapabilities with INTERNET and VALIDATED, and calls setNetworkCapabilities on the active network. It stops there and never calls onCapabilitiesChanged on the shadow's networkCallbacks. StatementRulesRepositoryTest and SchoolWriteQueueRulesTest do make that call. DrainRemoteWriteQueueJobTest and PullSyncJobTest have the same gap as this test. Because the device starts without a connection, anything that waits for a connectivity callback probably never hears that the network came up, so these tests depend on whether their code reads the current capabilities or waits for a change.

I'll lift the complete version, the one in SchoolWriteQueueRulesTest with its callback notification, into a shared top-level goOnline() in the testing package, next to FreshWorkManager. Each test then calls that one function. Fixing each inline copy in place would leave five copies to drift apart again. A test rule doesn't fit either, because going online has to happen after the activity is set up, partway through each test. The shared version asserts activeNetwork with !!, so if a test ever runs with no active network it fails loudly instead of passing null along.

In this file the change is to call goOnline() after setup and drop the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports, which nothing else here still uses. The other tests get the same swap, keeping any shadowOf or RuntimeEnvironment imports they still use for Looper or the app. The existing assertions should keep holding once the listeners are told. I should check that the live statement test still passes now that callbacks fire.